AdX ads never appear: the provider loads nothing and answers every request with an error. Native ads, including native interstitials, should load and show their media through the SDK's own ad view, keeping the Open Measurement setup for native interstitials.

NativeInterstitialMediaView overrides render with a PollType choice. It clears earlier children, attaches its banner through MediaView.attachContent, and sets up the OM helper only when the choice is NATIVE_INTERSTITIAL and omIdView is set. Its unbind releases a view held as a MediaContentView. The base MediaView now renders by CreativeType and attaches a MediaBannerView, which are also the types ChoiceListenerProxy uses for adType and adView. So this subclass has to take CreativeType to stay an override. I keep the NATIVE_INTERSTITIAL check against CreativeType rather than mapping between the two enums. The mediaBannerView field probably needs the MediaBannerView type too, so it can go to attachContent.

I still need to check that MediaBannerView, or its base AdViewBase, provides setUpOmIdHelper and release. Edge cases stay as they are: calling unbind before render skips the release, and rendering twice must not stack banners. A test should render twice and count the children, check that the OM helper is set up only for NATIVE_INTERSTITIAL with omIdView set, and check that unbind without render does not throw.